The booking-flow tests for ordering a coach lesson no longer match what the app does. After the order page opens the payment page, it clears the list of chosen time slots it passed along. The test reads back the very same Intent object the page used, so it sees an empty list, which a real device never would. I want these tests to see the Intent as it was when the payment page started. The paid-booking test should also confirm the 90 yuan comes out of the account balance and should wait for the payment page to close. Tests must not leak state into each other.

Right now `chooseAndOrder` picks the first free slot, taps the order button, and returns `shadowOf(booking).getNextStartedActivity()`. The empty-selection check also uses that call and expects null. The catch is that Robolectric's recorded Intent is the same object the activity built. Its extras still hold a reference to the list that `OrderCoachActivity` hands to `OrderCoachPayActivity`. Once the page clears that list after starting the pay screen, the test's copy is empty too. On a device the system parcels the Intent at launch, so clearing afterwards does no harm. The app's behaviour is reasonable. Only the test's view of it is wrong.

So I want to capture a snapshot at launch time, the way the system would. Copying the Intent with `new Intent(intent)` is not enough, because that copy shares the extras' contents and still points at the same list. Changing the app to hand over a defensive copy would bend production code around a test artefact. Instead I'll register an `Instrumentation.ActivityMonitor` through `ShadowInstrumentation.getInstrumentation()`. Its `onStartActivity` writes the Intent into a `Parcel`, rewinds it, and rebuilds it with `Intent.CREATOR`. It stores the result in a `started` field and returns null so the start still goes ahead. The rebuilt Intent needs `setExtrasClassLoader` set to the loader of `OrderCoachTimesBean`. Without it, the slot beans won't unmarshal when the pay page reads them. The parcel gets recycled afterwards.

The monitor is added in `openBooking`, before the activity is built. It has to come off in the `@After` method, or it would keep catching launches in later tests that share the instrumentation. `started` is an instance field, so it starts out null in each test. That keeps the "您还没选择课室" check working as `started == null`. The monitor only catches launches that go through instrumentation. The pay page result is still fed back to `booking` by hand with `receiveResult`, and that part is unaffected.

For the password-and-pay test, I'll stop asserting on `pay.payPassword`. That is internal state, and the observable outcome is what matters. Paying with the Alipay option in the popup now has to be waited on with `waitFor(() -> pay.isFinishing())` before I check the "预约成功" toast. The completion probably happens off the main path, so checking `isFinishing` right away is racy. After that the existing checks still apply: result code 1, the booking page finishing once it gets the result, and the order status becoming 2 on the server.

I also want to pin down where the money comes from. The comment says the 90 yuan is taken from the balance, so I'll assert that `server.balance(PHONE)` ends at 10 within a small tolerance. That way the test shows the balance path was really taken, not just that some payment succeeded. Because paying touches `AppConfig.useMoney`, which is static, the `@After` method resets it to 0 next to `PaymentService.setPaid(false)`. Otherwise the next test would start with leftover balance-use state.

The `EditText` import is no longer used, so it goes. `Parcel`, `Instrumentation` and `ShadowInstrumentation` come in. Beyond that, I should check that the other tests that launch activities from this flow don't rely on `getNextStartedActivity` from `booking`. With the monitor in place they would still work, but reading `started` is the reliable source now.